Dialog state classes such as DialogDeleteMeasure hold their confirm callback as the project's own NullaryFunction type. Callers produce standard Kotlin zero-argument lambdas, which don't fit that type. These holders should accept and store the standard Kotlin zero-argument function type directly, so callbacks pass through without adapters.

Right now DialogDeleteMeasure keeps onConfirmed as app.functional.types.NullaryFunction. Its constructor checks the parameter for null with Intrinsics.checkNotNullParameter before storing it. The same pattern repeats in many dialog holders: BandUnsavedDialogState, Logout, the ExitConfirmDialog variants, DeleteDialog, DeleteAllInformationDialog and ResetConfirmDialogKey. Lambda classes like ViewUpdateAction and ConstantFourLambda, and the ResultSupplier interface, also implement NullaryFunction. Keeping a parallel interface next to kotlin.jvm.functions.Function0 splits the code between two types for the same idea.

I'd rather switch every holder and implementer to Function0 than write bridging wrappers. A wrapper would break the equality these classes rely on, because equals and hashCode compare the stored callback. The null check and the stored field stay as they are; only the type changes.

The ExitConfirmDialog constructors take a DismissCallback or ConfirmAction and assign it to the field. Those types probably need to extend Function0 now, and I still need to check that. A test should confirm that two dialogs built with the same Function0 instance are equal, and that a null argument is still rejected.